The Azure login callback accepts whatever OAuth "state" comes back, and the state sent is just the current time, so nothing ties a callback to the login that started it. Callbacks whose state doesn't match their own login should be rejected with an error redirect.

Right now the login URL is built with System.currentTimeMillis() as the state, and the callback only checks that a code arrived before exchanging it for a token. I'll have generateLoginResponse create a random UUID, store it in the HTTP session, and send it as the state. That means it now needs the HttpServletRequest, so every caller has to pass the request in. In the callback, after the empty-code check, I'll fetch the existing session with getSession(false) so no new one is created. If there is no session, or azureStateBase64 differs from the stored value, I log an error and redirect to redirectURL with a message. Comparing against the session is better than checking the value's format, since a timestamp or any well-formed value proves nothing.

I also want redirectURLDecoded to start from GlobalConfigUMC.gethostEnvironment() instead of an empty string, so the flow probably has a real target when no redirect segment is present. I still need to confirm azureStateBase64 can't be null at the comparison. Tests should cover a matching state (proceeds), a mismatched state, and a missing session (both redirect with the error).